The delivery slot selector, opened from TabViewModel.openDeliverySlot and created by tabs.FragmentFactory's dateSelection(date), is an empty placeholder fragment. It should show the real slot selector content and get the dependencies it needs, so users can pick a delivery slot from the calendar screen.

Right now calendar.DateSelectionFragment is a bare Fragment. FragmentFactory builds it with the date under "START_DATE_KEY", but nothing shows. I'm making it extend slot.selector.OrderFragment so the slot selector's content comes from there. Inheriting seems better than rewriting the screen inside DateSelectionFragment, because FragmentFactory and the navigation destination keep constructing the same class. Since the screen now inherits from the slot selector package, it has to go through the Hilt-style component like the other screens in this list. So I'm adding slot.selector.FragmentEntryPoint to FragmentComponent's supertypes, with a comment for issue 74 (session 50, slots2) that DateSelectionFragment itself injects nothing.

The entry point is declared elsewhere in the slot.selector package and still needs a look. I need to check that OrderFragment is open and reads its start date from the same argument key. A test should pin down that FragmentFactory.dateSelection(date) returns a DateSelectionFragment that is an OrderFragment and carries the date under START_DATE_KEY.